When a user types a very long number as a custom reward in the confirm popup, the app crashes instead of rejecting it. Any amount larger than the user's points, however many digits it has, should show the "悬赏分不足" toast and keep the popup open.

Right now `RewardConfirmClickListener` stores the trimmed text in `selectedKey`. If that text is non-empty, it compares `Integer.parseInt(selectedKey)` against `integrals`. Any digit string beyond the int range makes `parseInt` throw `NumberFormatException`. The balance check is never reached, and the click handler dies. I could catch the exception and treat it as too large. I prefer to compare with `BigInteger` instead: it parses a digit string of any length, and `BigInteger.valueOf(integrals)` widens the balance without loss. The existing `> 0` meaning stays exactly the same, and no special case is needed.

`BigInteger` still rejects non-numeric text, so this relies on the input field only allowing digits. That probably holds but needs a look. Any code that parses `selectedKey` again on the accepted path still needs checking. An accepted amount is at most `integrals`, so it should fit there. Tests should cover a 20-digit entry (expect the toast, no crash), an amount equal to the balance (accepted), and balance plus one (rejected).